In the video recommendation list, recycled rows misbehave. After scrolling, the photo counter ("1/4" style) can show numbers from an earlier item. The "有效觀看" playback logging fires more than once per state change. A row whose item has no photos can still show another item's pages. An item with exactly one photo shows "1/2" but has no second page to swipe to. An item with no photo list at all can crash while binding. Each row should reflect only its own item, with one page per photo after the video page, and log playback exactly once.

In `onBindViewHolder`, every bind registers a new `ViewPager2.OnPageChangeCallback` on `holder.binding.pager` and a new `Player.Listener` on `holder.binding.lifeVideo.getPlayer()`. Nothing unregisters the old ones. Because RecyclerView reuses holders, a recycled row ends up with several page callbacks. Each one captured a different `item`, so whichever runs last writes its own total into `mark`. That explains the wrong counters. The same build-up on the player means several listeners, each with its own `total` and `start`, all react to the same play-state change and each logs "有效觀看" once it passes 3000 ms.

The fix is to remember what I registered and remove it on the next bind. I can keep it in a view tag on the pager and on the video view, keyed by an existing id such as `R.id.play`. The two views are different, so one key serves both. A field on the holder would also work. But `BaseRVVH` is a shared generic class, and changing it would affect other adapters, so tags keep the change inside this file. The player listener is removed from whatever `getPlayer()` returns at bind time. If the player instance can be swapped between binds, the old listener would stay on the old player. That is probably harmless, but it is worth a look.

The counter computes `item.getPhotos().size() + 1` twice and would throw if `getPhotos()` is null. I'll compute `pageCount` once with a null guard and use it in both places, so the callback no longer reaches back into `item`. Whether the existing condition that decides if the pager gets an adapter is itself null-safe still needs a check.

Two page-model bugs come next. The comment and the counter both say there is one page per photo after the video page. But `VideoPagerAdapter2` is only added when `getPhotos().size() > 1`, so a single photo is counted and never shown. The threshold should be `> 0`. Separately, when an item has no photos the pager keeps whatever adapter the previous item left there. I'll set the adapter to null in that branch so stale pages disappear.

Tests should bind the same holder to different items several times. After that, a page swipe should update `mark` once, with the current item's total, and a single play-state change should produce at most one "有效觀看" log. An item with one photo should give two pages and "1/2". An item whose photo list is null should bind without crashing and show "1/1". Binding a no-photo item after a photo item should leave the pager with no adapter.